Every share action in the app fetches the share icon the same way: it builds a URL from a string, decodes it, and on any failure logs it and carries on with no thumbnail. That logic is copied into many activities and dialogs. We want one shared behaviour so they stay consistent.

In SpecialNewDetailActivity's share thread, the code declares a null Bitmap. Then an inner try constructs java.net.URL from getShare_icon(), passes it to BitmapUtils.decodeUrl, and catches Exception to log via LogUtils.e. A failure caught there, whether a malformed or null address or an IO error, leaves the bitmap null, and the share still goes out. The same block repeats nearly verbatim across the other detail activities and share dialogs. VideoDetailActivity logs with LogUtils.log instead, which shows how copies drift.

I'll give BitmapUtils a @JvmStatic decodeUrlOrNull(String?) that wraps decodeUrl(URL(url)), catches Exception, logs with LogUtils.e and returns null. Each call site then collapses to one line. A null string must still come back null rather than throw. In this file the java.net.URL import goes. A test should check that null, a malformed string and an unreachable address each return null.